Two locals in the events registration fragment have cryptic names. The dialog builder that asks for confirmation before registering a public record is called `ab`. The TextView that shows the "no recordings since the event start" message is called `s`. Anyone reading these methods has to look up each declaration to learn what the names mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialog text and buttons, and the same message with the same date formatting.

The record-confirmation path builds an androidx AlertDialog when `record.security` equals `Record.publicSecurityLevel`. It holds the builder in a local named `ab`, then sets an empty title, the `noti_events_record_public_request` message, a "yes" button that calls `requestPublic(record)`, and a "no" button with a null listener. After that it shows the dialog and returns. Further down, during view setup, the TextView found at `R.id.textviewNoRecordFound` inside `noSongView` is held in `s`. Its text is then set to a Vietnamese sentence that embeds `eventInfo.startTime * 1000L` formatted as "dd/MM/yyyy". Neither name says what the object is, and `s` reads like a String, not a view.

I am renaming `ab` to `builder` and `s` to `noRecordText`. Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change. I could extract helpers for building the dialog or the message, but that goes beyond a naming cleanup and would change the shape of the code. A plain rename keeps the existing comments about the security-level flow and the seconds-to-milliseconds multiply accurate where they stand.

Things to check are that every use inside each method is renamed, including the final `create().show()`, and that no new name shadows a field in the fragment. I should grep the class for an existing `builder` or `noRecordText` member. No new test is needed beyond what already covers this screen. Any existing check on the dialog message or the formatted date text should pass unchanged.